NetworkMonitor's connection-type state depends on a shared callback helper, `manager.NetworkCallback`, which lives outside the monitor and is referenced only by an opaque integer code. The goal is for the monitor to own its reaction to network events. Whenever the best network's capabilities change, it should classify the connection again. When the network is lost, it should report not connected. Callers reading `connectionType` should keep seeing correct values.

Right now the init block builds `NetworkCallback(this, 1)` from a `manager` package and registers it with a request requiring NET_CAPABILITY_INTERNET. What that helper does with code 1 is unclear from the call site. I want the behaviour stated where it matters. So I'll replace it with an anonymous `ConnectivityManager.NetworkCallback` subclass. Its `onCapabilitiesChanged` forwards the capabilities to the monitor's own `onCapabilitiesChanged`, qualified as `this@NetworkMonitor` because the callback has a method with the same name. Its `onLost` calls `setConnectionType(NetworkType.NOT_CONNECTED)`. This drops the `manager.NetworkCallback` import and needs `android.net.Network`.

I don't override `onAvailable`. Capabilities normally arrive right after it, though I should probably confirm the first classification still happens. A test should check two things. A lost network flips `connectionType` to NOT_CONNECTED. A capability change reclassifies it, including satellite ordering below cellular. Several callers still import NetworkMonitor from other packages and need pointing at `app.util3`. At least one also reads the state through `current()`, which should become `.value`.